When several people log in on the same device, the Message tab lists push notifications that reached earlier accounts. Each account should only see conversations from pushes that arrived while it was logged in. Otherwise one user sees another's notices and unread counts.

Right now getConversation in PushUtils reads every row of the push table and groups by ascription and user_id, taking MAX(time) and SUM(unread). Nothing limits the rows to the signed-in user. Pushes saved under one account therefore stay in the table and appear in the next account's message list, with their unread counts. The table apparently already has an account column. I should confirm that savePush fills it with the current user, so that a filter in the query is enough. I'll add WHERE account = ? and bind EMClient.getInstance().getCurrentUser(). I wrap that in String.valueOf so that a null user binds as the text "null" and doesn't throw. Filtering in SQL keeps the grouping and the sums per account, which is better than pulling all rows and filtering afterwards.

Other readers of this table, such as unread totals or mark-as-read, probably need the same scoping, and I still need to check them. The test saves a homework push as "teacher2" before "parent" logs in. It should then check that this older row is not listed, and that the parent's own homework push still shows and opens homework.